The product item page no longer compiles against the current tracking library. Its calls to YI13NTracker.logEvent pass the event type and the ECEventParams by name as `type` and `params`, which that method no longer accepts. Its ECSellerParams setup calls `setApt`, but the setter is now spelled `setAPT`. Other screens that use the same helpers break the same way. Please bring the call sites in line with the current API, keeping every event type, module name, link name and page value exactly as it is, so that product page analytics keep arriving unchanged.

The product item fragment logs many analytics events: promotion taps, the detail slide, payment and shipping, purchasing info, Q&A, share, freebies, add-ons, recommendations, buy now, add to cart and store items. Each one calls YI13NTracker.logEvent with named arguments, `type = "tap"` or `type = "slide"` plus `params = ECEventParams(...)`. When the fragment builds its page-view seller parameters, it calls `setApt("itempage")` on ECSellerParams alongside setPageType, setPageSubType and the seller category setters.

Both patterns stop compiling against the current tracking helpers. Named arguments in Kotlin only work when the compiler knows the callee's parameter names. Probably logEvent is now declared in a way that no longer exposes `type` and `params` as usable names, for example as a Java method or with renamed parameters. I still need to check the declaration. Whatever the cause, positional arguments work in every case. The setter now goes by `setAPT`, and the storefront promotion list and web page fragments are being moved to that spelling too.

I could wrap the tracker in a local Kotlin helper so the named call sites stay as they are. That adds a layer that only hides the real signature, and the other fragments call the tracker directly anyway. I could also add a `setApt` alias on ECSellerParams, but that leaves two names for one field. Calling the real API directly is the smallest change and matches what the other callers now do.

The risk with positional arguments is getting the order wrong. Every call keeps the event type string first and the ECEventParams second, which is the order the named calls already used. I'll check that logEvent really takes them in that order. If it ever took two strings, for example, a swap would still compile and log the wrong data. The fields inside ECEventParams stay named (m_name, l_name, t_type and the rest), so the largest part of each call keeps its labels. I'm touching none of the string values: "promotions", "item_info", "details", "add-ons", "item_recs", "buy_now", "add_to_cart" and "store_items" all have to come through unchanged, or the dashboards will split. In the seller params block, "itempage" has to stay the value passed to the renamed setter.

Beyond this fragment, the storefront promotion list and the web page fragment need the same setter rename. The web page fragment also needs `requireActivity()` for ECAlertDialogBuilder, and it should use `android.R.string.cancel` and `android.R.string.ok` instead of the app-level strings. Further callers of logEvent with named arguments, and of the old setter name, probably exist elsewhere in the project, so I'll search for `type =` inside logEvent calls and for `setApt(` before calling this done.

For tests, a unit test or instrumented check that captures what reaches YI13NTracker should pin the event type and the ECEventParams fields for a representative few of these taps, such as buy now, add to cart and share. That proves the positional order carries the same payload. A second check should confirm that the page-view ECSellerParams still records "itempage" under the apt field. That way the rename can't silently drop the value or write it under another key.